The live channel list misbehaves once there are more than six lives. The cards should keep working past the sixth entry, with the six preview images repeating down the list instead of running out. Loading more on the channel screen should add six lives at a time and then stop for good once the list holds 100 or more, instead of running on or stopping early. Both matter because real channels easily pass six entries and users scroll far. I want tests in the live activity suite that pin both behaviours.

The live activity test covers the first cards, the room a tap opens, the topics page, the attention screen and the open-live popup. Nothing covers a list longer than six entries or repeated load-more requests, and that is where I expect trouble. The preview images are probably chosen by card position from a set of six, so a seventh or later card likely indexes past the end. The load-more handler on the channel fragment probably has no clear end condition, or one that does not match "stop at 100 or more". I will look at the adapter and the fragment and fix both: wrap the image choice around the six images, and end loading once the data size reaches the limit.

For the first test I reuse the card adapter that is already on screen. I double its data by appending a copy of what it holds, scroll to adapter position 8 and let the main looper run for a second so the view holder binds. I then check the station number on that card, "台号: 1004". That shows a card past the sixth binds without failing and shows the data from the repeated entries. I read the value as a BaseQuickAdapter of MySectionNew, which needs the MySectionNew and ArrayList imports.

For the second test I take the LiveChannelFra from the attention screen's fragment manager by its container, R.id.fl_attention. I call onLoadMoreRequested forty times and idle the looper after each call. Forty is far more than the limit needs, so extra calls also check that loading really stops. The size must be exactly 102. That checks the step of six and that loading ends on the first size at or above 100, not before it and not after.